The wall view's template-building and appeal-callback code is hard to read because of cryptic local names: the installed-package list is called `gm`, the `video_entrance` control value is held in `videoWallIndex`, the appeal info object is `ojb`, and a `videoWallCap` local is set to -1 and apparently never read. Anyone tracing how `installed` or `video_enable` get set has to decode these first. I want the names to say what they hold and the dead local gone. Behaviour, logging and the JSON handed to the web view must stay exactly the same.

`buildTemplateData` gets the installed package list from `AppUtils.getInstalledPackages` and marks each array entry's `installed` flag by whether its `pkg` is in that list. It then reads `video_entrance` from the `control` object, defaulting to 2. It sets `video_enable` to false for 0 and true for 1. For 2 it asks `AppealHelper.shouldHideVideo`. The appeal runnable fetches `getAppealInfo`, logs it and passes it to `webView.loadJs` through the `appealCallback` format string. None of this logic is wrong. The problem is only the names. `videoWallIndex` suggests a position, but the value is really the entrance mode. `gm` and `ojb` carry no meaning. `videoWallCap` is set and then, as far as I can tell in this method, never used.

So I rename the locals to `installedPackages`, `videoEntrance` and `appealInfo`, matching the JSON key and the getter they come from, and I drop `videoWallCap`. I am not restructuring the if/else chain or changing the default of 2, because that would mix a behaviour change into a readability cleanup. The log message strings stay as they are, so anyone grepping logs is not affected. `AdWallController` has the same kind of naming in its video-cache block (`urlRid`, `urlUrl`), and I am renaming those to `reportId` and `callbackUrl` at the same time for consistency. Its log text also stays unchanged.

Because these are local renames, nothing outside the methods depends on them. Still, I need to make sure `videoWallCap` really has no later reader in `buildTemplateData` before deleting it. Tests should pin down the existing behaviour: the `installed` flag is true or false per `pkg`; `video_enable` is set correctly for `video_entrance` values 0, 1, 2 and the missing-key default; and the appeal callback still receives the appeal info JSON.